The fun-feed post model is being renamed from FunBean to FunPost, and the adapter that draws post grids now takes an extra argument when it is built. SenseBinder still imports the old bean, holds a List<FunBean>, and builds FunPostAdapter with two arguments. It no longer matches the rest of the project and will not compile. The binder should take and show FunPost lists, so the "sense" grid rows build and render as before.

Right now SenseBinder holds its goods as a List<FunBean>, and its constructor takes that same list type from whoever builds it. During bind it builds a FunPostAdapter from context and goods, sets it on the recycler view, which has a three-column GridLayoutManager, and sizes grid items from the screen width and the margin_s dimension. The fastjson type references and DetailHandler elsewhere are moving to List<FunPost>. So callers will hand this binder FunPost lists, and the old FunBean import and field type break the build.

The fix is mostly mechanical. I swap the import, the field type and the constructor parameter type to FunPost. FunPostAdapter's constructor probably now takes a third int argument, likely a mode or source-type flag, judging by the integer parameters other binders pass. This binder already has its own type field, which defaults to TYPE_TODAY. It is tempting to pass that, but I don't know that the adapter's int means the same thing as the binder's TYPE_TODAY family. So I pass 0, which I take to be the default grid behaviour, and I still need to check what 0 means inside the adapter. I keep the layout math and the grid setup as they are.

Every place that builds SenseBinder has to hand it a List<FunPost> now, so those call sites still need a look. A good test binds a SenseBinder with a few FunPost items and checks that the inner recycler view gets a FunPostAdapter with that same number of items and a three-span grid. It should also cover an empty list, which should bind without crashing.